The account screens for initial password, device activation, password reset and account creation each carry their own copy of the same onCreate frame setup. That setup loads account_frame, configures the action bar on API 11 and later or the custom login title on older devices, sets the panel title, and inflates the screen's own layout into the panel. Because the block is duplicated, any fix or style change to the frame has to be made in several places, and the copies can drift apart. The frame should be defined once and shared, and each screen should look and behave exactly as it does today.

In InitPasswordActivity, onCreate checks Build.VERSION.SDK_INT >= 11. If it is, the activity calls setContentView with account_frame and, when getActionBar() is non-null, turns off the title, turns on the logo, disables home-as-up and hands the bar to ViewUtil.setupActionBar. On older devices it requests FEATURE_CUSTOM_TITLE before setContentView and then sets main_custom_title_login as the title. After either branch it sets pannel_title to initpassword_title, inflates init_password as a LinearLayout and adds it to pannel_content with MATCH_PARENT width and WRAP_CONTENT height. ActivateDeviceActivity, ResetPwdActivity and CreateAccountActivity have the same block, differing only in the title string and the content layout. Those two resource ids are the only things that vary.

So I'm moving the block into a package-level AccountFrame class with a static setUp(activity, titleId, contentLayoutId). The method runs against the Activity passed in instead of this. I prefer a static helper to a shared base activity because these activities already extend Activity and implement different callback interfaces, and pulling in a superclass would change more than the duplication requires. The helper's order has to stay the same. On pre-11 devices requestWindowFeature must still come before setContentView, or the framework refuses the feature request. The title and content setup must also still run after setContentView, since they look up views inside the frame.

The call has to stay where the block was, directly after super.onCreate and before the findViewById calls for password_text and password_confirm, because those views exist only once init_password has been inflated into the panel. Once the block is gone, the imports for ActionBar, LayoutInflater, LayoutParams, Window, LinearLayout, TextView and ViewUtil are no longer used in this activity and can go. The same replacement applies to the other three activities. A test should start each activity and check that pannel_title shows its own title string and that a view from its content layout, such as password_text here, is found under pannel_content.